Across the dialog classes, font styles are passed to the java.awt.Font constructor as the bare integer 0. This includes the style editor dialog with its section, value, prefix, suffix, spacing, alignment, title and style labels, fields, combo box and OK/Cancel buttons. A reader has to know or look up that 0 means a plain, non-bold, non-italic face, and a slip to 1 or 2 would go unnoticed. Each style argument should state its meaning with the named AWT style constant. Rendering must stay exactly the same: same face, same sizes, same layout.

Right now fifteen components in StyleEditorDialog's setup code get their font through new java.awt.Font(decodeString(""), 0, 11). That covers sectionLabel, secondValueLabel, firstValueLabel, cancelButton, okButton, prefixLabel, suffixLabel, spacingField, spacingLabel, alignmentCombo, alignmentLabel, prefixField, suffixField, titleLabel and styleLabel. The second argument is the style bitmask, and 0 happens to be the value of java.awt.Font.PLAIN. So the behaviour is correct, but the literal carries no meaning. Nothing in the file says "plain" at that spot.

The problem is readability and fragility, not a runtime bug. Style is a bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. A mistyped or misremembered number still compiles and quietly changes how the text looks. The same pattern appears in FormAttributesDialog, DragController and DocumentPropertiesDialog. DocumentPropertiesDialog also has a tabbedPane font at size 12. That makes this a project-wide cleanup rather than a one-off fix.

I'll replace each 0 with java.awt.Font.PLAIN. This file uses fully qualified java.awt.Font everywhere and doesn't seem to import Font, so I'll keep the qualified form rather than add an import. The other dialogs already write plain Font, so there I'll use Font.PLAIN. I considered pulling the whole font into one shared per-class field or a helper that builds the 11-point plain font. I'm not doing that, for three reasons. It would change how many Font objects exist. It would mix a refactor into what should be a pure spelling change. It would also touch the decodeString("") family-name argument, which I don't want to reason about. The family argument, the size 11 and every setBounds call stay exactly as they are.

There are a few edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor call is identical and nothing moves or changes weight. I need to be careful to change only the style argument. Sizes must stay 11, and 12 in the DocumentPropertiesDialog tab pane case. I shouldn't sweep up any other argument that happens to be 0, such as setBounds coordinates; setBounds(20, 90, ...) and similar calls must not be touched. DragController calls decryptString instead of decodeString. That doesn't matter here, since only the style argument is edited.

Beyond the four dialogs I know about, other dialog classes probably share this form-builder style. I should search the project for Font constructor calls with a literal 0, 1, 2 or 3 style. If I find bold or italic literals, I'd switch them to Font.BOLD, Font.ITALIC or BOLD | ITALIC for consistency. I'd keep those as separate, clearly matching edits so the meaning doesn't change. The combo box models, action listeners such as TablePanelActionA and TablePanelActionB, and the window-close adapters need no changes.

Because the change keeps behaviour the same, a test should check that nothing shifted. After building StyleEditorDialog, and ideally each of the other dialogs, every affected component's getFont().getStyle() should equal Font.PLAIN and getSize() should still be 11. The tab pane in DocumentPropertiesDialog should still be 12. A headless environment may not allow dialogs to be created, so the test may need to skip under GraphicsEnvironment.isHeadless(). Beyond that, a clean compile plus a quick look at each dialog should be enough.